The binding class for the list item exposes the course RecyclerView under the misleading name `thirdDivider`, even though the constructor receives it as `courseRecycler`. Code that sets up the course list reads as if it were configuring a divider. The field name should match what the view actually is.

Right now `ListItemBinding` declares a public final `RecyclerView thirdDivider`, and the constructor assigns its `courseRecycler` parameter to it. The type and the parameter both say this is the course list, but the field name suggests a divider view. In `HomeFragment2`, both the new-UI branch (with `NewCourseAdapter`) and the old branch (with `CourseAdapter`) set the layout manager and adapter through `binding.thirdDivider`, which is confusing to read. I'm renaming the field to `courseRecycler` so it matches the constructor parameter and what the view is for.

This is a pure rename, so nothing changes at runtime. The same object gets assigned and used. Every reference has to move with it, though. I'm updating the four uses in `HomeFragment2`, and I still need to look for any other callers of `thirdDivider` elsewhere in the project, since any I miss will fail to compile. Other fields with mismatched names, like `helpButton` from `getHelp` and `bottomLayout` from `recentVideosLayout`, are left alone here. A compile plus a quick check that the course list still fills in both UI modes should be enough.